When a download has no DRM-protected formats, the download request is built without its spec, so clear content never carries the spec data that protected downloads get. Unprotected downloads should still have their spec attached, with no license.

Right now, in DownloadTracker, the helper-prepared path searches every period, renderer and group for the first format that carries DrmInitData. If it finds none, format stays null and buildDownloadRequest(helper) runs at once. drmSpec is never assigned on that path, so the request ends up with no spec. The comment even says "no spec or license". Content that is not protected still needs its spec. Only the license part really depends on DRM.

So, in the format == null branch, I set drmSpec = buildSpec(request) before calling buildDownloadRequest, and I change the comment to say the request is built from its spec with no license. The call sits inside the existing try, which probably catches JSONException from buildSpec too. That needs a look. A test should check that a download with no DrmInitData anywhere still gets a request carrying the spec, and that no license is fetched.